The food allergy list adapter styles each allergen row by passing bare integer resource ids to context.getColor. Nobody can tell which colours those numbers mean. The numbers also stop matching the right colours, or break, whenever the resource table is regenerated. The same fragile pattern runs through several other adapters and views in the app. I want the allergen chips to keep their current look, red when selected and the day colour when not, with the same text colour in both states. I also want the colour references to stay correct across resource changes and to be readable by whoever maintains them.

In AdapterFoodAllergy the bind path and the click handler style titleTV in the same way. When the model's isSelected() differs from whether toggledIds contains its id, the row gets one background, 2131099696, and the tag "select". Otherwise it gets 2131100459 and "didnotselect". Both branches set the text colour to 2131100731. The click handler toggles the id in toggledIds, checks the view tag, notifies onClickAllergen, and applies the same two stylings. The logic itself is fine. What is wrong is that every colour is a literal id. A literal id is tied to one build's generated R table, so any added or removed resource can shift it to a different colour or to one that does not exist.

The fix is to refer to the colours by their R.color names. That needs an import of the project's R class in this file, since it does not import it yet. The same numbers appear in AdapterDisease, CustomToolbarView and elsewhere. In the toolbar, 2131100459 is the day icon tint and 2131100731 is the night tint, so they correspond to icon_day and icon_night. 2131099696 is the accent red. I map each literal to the same name in every file so the whole app stays consistent. I considered pulling the styling into a shared helper, since the bind and click paths repeat it. I keep this change to a straight replacement so the behaviour is clearly unchanged and the review stays simple.

I need to check that the names I pick actually exist in the colour resources and resolve to the values the literals pointed at in the current build. Otherwise the visible colours would quietly change. The tags "select" and "didnotselect" and the toggledIds bookkeeping stay exactly as they are. The existing comment above the condition, which calls these raw colour resource ids, will be out of date once named references are used. I should probably reword it. The text colour is still the same in both states, as the comment notes.

A useful test binds an allergen row in each state and checks the background and text colours against the named resources. It then simulates a click, checks that the colours and tag flip, and checks that onClickAllergen received the id.